The image viewer loads the saved picture through an unclear `b1.e_2` helper with single-letter calls (`s`, `t`, `v`, `k`). No one reading the code can tell what it does. It should use the regular image-loading API so the screen is readable and maintainable like the rest of the app.

In ViewImageActivity, when imagePath is non-null and non-empty, the code builds a Uri from "file://" plus the path. It then runs a chain through `e_2.s(this).t(imgUri).v().k(displayImage)`. Otherwise it shows a "Please try again" toast and finishes. The chain seems to be a get-loader, load-uri, something, into-view sequence, but the names hide that. Other files are already moving to readable library calls, such as Glide in NameArt and the AndroidX and EasyPermissions APIs. So I want this screen to state plainly that it loads the Uri into displayImage with Glide.

The step I can't be sure of is the `v()` call. It probably applies some request option, maybe a transform or cache setting. I am replacing the chain with plain `Glide.with(this).load(imgUri).into(displayImage)`. I should check visually that scaling and caching still look right. Swapping the import from `b1.e_2` to `com.bumptech.glide.Glide` is the only other edit here, and the empty-path branch stays as it is. A test should confirm the image appears for a valid path, and that the activity still finishes with the toast when the path is missing.